The custom keyboard EditText works, but its code is full of bare numbers and strings: input type 0, attribute indices 0 and 1, layout sizes -1 and -2, IME option 268435456, key codes -3, -5 and 4, soft-input modes 1 and 16, gravity 80, SDK level 24, hide flag 2, and service names written as plain strings. Comments have to explain what each one means, and a wrong guess is easy to miss. Please make the code say what it means with the platform's named values, so it is readable and safe to maintain, while the keyboard behaves exactly as it does today.

Right now the class hardcodes nearly every framework value it uses. initKeyboard calls setInputType(0) and reads the styled attributes by raw index: index 1 for the keyboard XML resource and index 0 for the random-keys boolean. The PopupWindow is built with -1 and -2 for width and height. initAttributes passes 268435456 to setImeOptions. onKey compares primaryCode against -3 and -5, onKeyDown compares keyCode against 4, and the show path sets soft-input modes 1 and then 16, tests SDK_INT against 24, and calls showAtLocation with gravity 80. hideSysInput and the screen helpers look up services by the strings "window" and "input_method" and pass 2 as the hide flag. Several comments exist only to translate these numbers.

Each number has a platform constant with the same value: InputType.TYPE_NULL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, EditorInfo.IME_FLAG_NO_EXTRACT_UI, Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE, Build.VERSION_CODES.N, Gravity.BOTTOM, Context.WINDOW_SERVICE and INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in is purely a compile-time rename, so runtime behaviour stays put. That is why I replace the literals in place and leave the surrounding logic alone, including the odd double setSoftInputMode call and the early return on API 24. Those are separate questions; I only reword their comments so they name the constants.

The one spot that is not a pure rename is the TypedArray access. Raw indices 0 and 1 only work if the declare-styleable for Keyboard lists its attributes in that exact order. Using R.styleable.Keyboard_xml and R.styleable.Keyboard_random_keys ties the lookup to the attribute names, which is the real intent. The indices are generated sorted by name, so random_keys probably lands at 0 and xml at 1, matching today's values. I still need to confirm in the attrs resource that both attributes are declared under that styleable. The existing log messages "hasValue Keyboard_xml" and "hasValue Keyboard_random_keys" suggest they are. If another attribute were ever added ahead of them, the named constants would keep working where the raw indices would silently read the wrong entry.

Beyond the file body I need new imports for InputType, Gravity, ViewGroup and EditorInfo. Context, WindowManager, KeyEvent, Keyboard, Build and InputMethodManager are already imported. Nothing outside the class should need to change, because no signatures or public behaviour move. The odd method name getAndroiodScreenProperty stays as it is, since callers elsewhere may depend on it.

For edge cases, I keep the null checks exactly where they are: the window-token check in hideSysInput and the mKeyboardWindow null and isShowing checks in onKeyDown. I also keep the isContainChinese branch in delete handling. Only the constants around them change. The comments keep their factual content, such as the note that the back key dismisses without calling onkeyboardhidelistener, minus the number translations.

A test should pin down that behaviour is unchanged. Inflating the view with the xml attribute set should build the popup, and without it mKeyboardWindow should stay null. Setting random_keys should shuffle the keys. Sending KEYCODE_CANCEL should hide the keyboard, and KEYCODE_DELETE should remove one character, or clear the text when it contains Chinese. Pressing back while the popup shows should dismiss it and consume the event. An instrumented check on an API 24 device and a later one would confirm the popup still appears at the bottom.